The exposed dropdown menu rendered by ThemeHost does not build or run correctly. It reads the screen density and the lifecycle owner through the wrong types. Its recompose hook also points at an unrelated lambda class. The menu should compose, place itself using the real density, and recompose with the same arguments when its state changes.

Right now render in ThemeHost reads the density local (PointerIconKey.screenMetrics) and casts it to ScreenMetrics. It reads LifecycleLocals.HOST and casts it to LifecycleHost. Neither type probably matches what those locals actually hold: a Compose Density and an androidx LifecycleOwner. The density value feeds the popup's position provider, which uses it to turn the 48 dp margin into pixels, so it has to be a real Density. At the end of render, the restart scope's block is set to a new RestartLambda. As far as I can tell, that class is a different merged lambda that expects other arguments, so restarting this function would break or call the wrong code.

I'll cast both locals to their real androidx types directly, rather than add wrapper types. I'll also give the restart a dedicated Function2 class that holds every render argument. Its invoke calls host.render again with those arguments, the first changed flags forced with | 1, and the second passed through updateChangedFlags unchanged. A test should check that a recomposition calls render with identical arguments and these flags. It should also check that the menu's margin scales with density.